The consent settings detail view model still imports its disposable types from a `disposable` package that the project no longer resolves. BaseViewModel now holds RxJava 3 disposables, so this class no longer matches its base. It should use the RxJava 3 types and compile again. Collected section subscriptions should still be released when the view model is cleared.

Right now ConsentSettingsDetailViewModel imports `disposable.Disposable` and `disposable.DisposableBag`. It collects its section subscriptions into a list. It then takes `getDisposables()` as a DisposableBag and adds each item, cast to Disposable. BaseViewModel's `getDisposables()` now returns an RxJava 3 CompositeDisposable, and onCleared calls `clear()` on it. So the local type and the imports no longer match. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable` and type the local as CompositeDisposable. The loop logic stays the same, because `add` exists on CompositeDisposable.

I am not adding a wrapper to keep the old bag type. The sibling ConsentSettingsViewModel and DisposableCollector are moving straight to CompositeDisposable, so this class should match them. The cast to Disposable only works if the collected items really are RxJava 3 disposables, and that still needs a look. The comment still says DisposableBag, which is now stale. A test should check that clearing the view model disposes every collected section.